Syncing quality-check review plans crashes when the download request gets no response back at all, for example on a network failure. It should not crash. The sync should report a readable failure ("下载复核计划失败") in its summary and progress text and carry on safely.

Inside the download callback of HXQualityCheckReviewDataSyncE, the code calls mHttpTask.doSyncRequest and checks whether responseData is null or not successful. In the null case it still reads responseData.NWErrMsg to fill rc.Summary and progressInfo, and then returns responseData.Record. Either access throws a NullPointerException. So the very case the guard is meant to catch is the one that crashes.

I'll work out the error message once. When the response is null I use a fixed fallback, "下载复核计划失败". Otherwise I use NWErrMsg as before. I assign that message to both the summary and the progress text, keep rc.Code at -100, and return null instead of Record when there is no response. Returning null probably tells the caller there are no items, but I still need to check how the caller handles a null record list. A test should stub doSyncRequest to return null and check three things: no exception is thrown, Code is -100, and Summary holds the fallback text. A second test should confirm that an unsuccessful response still passes its NWErrMsg through unchanged.